In the profile item binding, `executeBindings` keeps the profile's name in a local called `str`, which sits next to the clearly named `urlText`. The name should say what the value holds, so the method reads consistently and is easier to maintain. Behaviour must not change.

`executeBindings` copies the dirty flags under the lock. When `(dirtyFlags & 3) != 0` and `profile` is non-null, it reads `profile.name` and `profile.url` into two locals. Under the same flag condition it passes both to `TextViewBindingAdapter.setText`, for `mainName` and `mainUrl`. The URL local is already `urlText`, but the name local is the generic `str`. That name says nothing about what it holds and breaks the pattern its neighbour sets.

I'll rename `str` to `nameText` to match `urlText`. The rename has to cover the declaration, the assignment from `profile.name`, and the `setText` call for `mainName`. The local is method-scoped, so nothing outside `executeBindings` refers to it. The null case stays as it is: if `profile` is null, both locals stay null and null is still passed to `setText`. The flag checks and the locking are untouched. Because behaviour is unchanged, no new test is needed. Any existing binding test should still show the name and URL text views filled from the profile, and both set to null text when the profile is null.